The C48 stage-setting test stops after one step back: it only checks that returning to the previous aligner reports the "return to previous" result and lands on aligner 2. It does not check that the returned aligner keeps all its days. It does not cover stepping back again from a stage set up at aligner 2 to aligner 1. It also does not check that moving forward from aligner 1 then starts aligner 2. These paths should be pinned down, because a regression in any of them would put patients on the wrong aligner or day.

Today `changeToTheNextAndPreviousAligner` moves to the next aligner, then goes back, and asserts `RESULT_OK_RETURN_PREVIOUS_WEAR_BRACES` and `getBracesPresentPhase()` equal to 2. After that return I also want `getDailyPhase()` to be 5, so "continues it" means keeping its days, not restarting at day one. Then I extend the scenario. I open stage setting again, go back once more and confirm. I expect the same return result, phase 1 and day 1, since this stage is set up at aligner 2 and there is no earlier wear to continue. A third opening should show "第1副 第1天" in `textProgress`. Tapping `layoutNextCase` and confirming should then give `RESULT_OK_START_NEW_WEAR_BRACES` and phase 2.

For the taps I rely on a shared `touch` helper in the support base class rather than calling `performClick`. The helper scrolls the view into sight and dispatches a real down and up at the centre of its visible rectangle. It fails if the view has no area on screen, so a button that is hidden, squeezed to nothing or off screen no longer passes. A view covered by another one should take the tap away from it, so the test would catch that too, probably through a wrong or missing result. `layoutPreCase` may only appear once the screen has loaded the stage, so I wait for it to be `VISIBLE` before touching it; that also rules out a race. Each activity must actually finish before I read its result code and the stored stage.